The quiz answer pages describe themselves with grid vocabulary: row count, row span, column span, padding, margin, gap, offset, width, height, depth. The values these accessors return are not geometry. They are the navigation category, list network nodes, media slots and text properties used when rendering a good or wrong answer. The QuizLayoutExtended doc comment makes this worse by calling it a 5 by 3 grid with gap 7 and offset 6. Anyone configuring a new quiz page has to decode what each number means. The accessors and comments should say what they configure. Returned values and rendering must not change.

In QuizLayoutExtended every accessor overrides an abstract method in the base page, and the names are grid names. The base class documentation already says what the values do. getRowCount is the navigation link category. getRowSpan(rowIdx) is the fullscreen slideshow media slot after a wrong answer. getColumnCount is the list node shown after bad1. getColumnSpan is the header slideshow slot after a wrong answer. getPadding is the bad2 list node and getMargin the good-answer list node. getGap and getOffset are the fullscreen and header slots after the good answer. getWidth, getHeight and getDepth are the text properties for bad1, bad2 and the good answer. The render code reads them through the same misleading names.

I could leave the names and only fix the comments. But the render method would still say getOffset() where it means the good answer's media slot, so renaming is the real fix. The names have to stay in step across the abstract declarations, both layouts and the call sites in render. The parameter rowIdx or colIdx becomes branch, because it receives badAnswerIndex(l_answer).

In QuizLayoutExtended the branch check stays as `branch == 1`: 9 for fullscreen and 8 for header on bad1. Any other branch gets 11 or 10, going by the old comment. The class comment should describe slots 6 and 7 after the good answer and the branch-dependent slots otherwise. Every return value remains as before, so behaviour is unchanged.

Other subclasses of the base page probably exist and also need the renames, so the build should flag them. A test should check that each layout returns the same numbers as before for the good answer and for branches 1, 2 and others.